The event search provider no longer fits the rest of the app. The shared error-logging helper it uses for bad or unknown Uris is being replaced across the project, and the settings accessors it calls are being renamed. The provider is left calling helpers that are going away, so it will not build with the rest of the codebase. The provider should move to the new logging and settings calls and keep the same behaviour: the same error messages with the Uri, null returned in the same cases, and the same rule for starting an index rebuild.

Right now the provider reports problems through UriErrorLogger.log(uri, prefix) in four places. Two are the null selectionArgs checks in the reindex case and in SEARCH_SUGGEST. The others are the unknown-Uri default in query and the unknown-URL default in getType. In SEARCH_SUGGEST it starts a rebuild only when helper.indexing is false and SelveViaSettings.canRefreshIndex() is true. It then reads the last index time with SelveViaSettings.getLong(0L, "i4") and compares the elapsed time against helper.reindexInterval. The whole project is moving from UriErrorLogger to ErrorLog. MarketPrices already calls ErrorLog.log(value, prefix), and the settings accessors are being renamed. So the provider has to follow or it breaks the build.

For the Uri messages I'll use ErrorLog.report with the prefix and the Uri joined into one string. The old calls passed the prefix and the Uri separately. I'm assuming the old helper put them together in that order, so the text should stay as it was: "selectionArgs must be provided for the Uri: ", "Unknown Uri: " and "Unknown URL ", each followed by the Uri. That assumption needs a quick check. I could use the two-argument ErrorLog.log form like MarketPrices does, but it takes a String value first and a prefix second. One prebuilt string is simpler here. The settings calls become SelveViaSettings.hasSessionToken() and getLongValue(0L, "i4"), keeping the 0L default and the "i4" key. I still need to check that hasSessionToken means the same thing canRefreshIndex did. If it is a different condition, rebuilds would start or be skipped in cases that used to behave the other way.

Nothing else in the provider changes. Every return path stays the same, and the first-access rule stays too: with no stored "i4", lastIndexed is 0 and the first suggestion query starts a rebuild. A test should confirm four things. A suggestion or reindex query with null selectionArgs returns null and reports the expected message. An unknown Uri returns null from both query and getType. A missing "i4" starts a rebuild on the first suggestion query. A rebuild is not queued while helper.indexing is true.